The dispatch code in TaggedRunnable imports several library classes under invented aliases that hide what they are. The Sentry frames tracker is called FrameMetricsHolder, RxJava's Exceptions is FatalErrors, RxJavaPlugins is ErrorHooks, DisposableHelper is Disposables, CoroutineDispatcher is ResumeDispatcher and kotlin.Pair is Pair2. Readers have to look each alias up before they can tell which library API is being called. The file should use the real class names, with behaviour unchanged. Related files use the same kind of aliases and should be brought in line too.

Today TaggedRunnable.run switches on kind and casts target and payload to whatever each branch needs. Many of those types come in through import aliases. kind 0 casts payload to ResumeDispatcher, which is really kotlinx.coroutines.CoroutineDispatcher. kind 18 casts target to Pair2<*, *>, which is kotlin.Pair. The overlay branch disposes through Disposables, which is RxJava's DisposableHelper, and sets a StateRegistryOwner, which is androidx.savedstate.SavedStateRegistryOwner. The observer setup passes RxFunctions.ERROR_CONSUMER and EMPTY_ACTION, and the catch block calls FatalErrors.throwIfFatal and ErrorHooks.onError. kind 24 casts to FrameMetricsHolder, which is Sentry's ActivityFramesTracker.

Some of these aliases describe something the class does not do, so they actively mislead. RxJavaPlugins, for one, is more than error hooks. The aliases also make the file inconsistent with itself. Right next to RxFunctions.ERROR_CONSUMER, the same observer construction spells out io.reactivex.rxjava3.internal.functions.Functions.emptyConsumer() in full, so one class shows up under two names a line apart. Someone searching the project for RxJavaPlugins.onError or DisposableHelper.dispose will miss these call sites entirely. That is the real cost of the aliases.

My plan is to drop the `as` clause on each of these imports and rename every use to the real simple name. I could instead rename the aliases to clearer invented names, but that keeps the indirection and the search problem. I could also use fully qualified names everywhere, but that makes the long observer and catch blocks harder to read. I will not touch aliases that still serve a purpose in this change, such as showDialog, IndicatorConfiguration and SessionHelper. They may deserve the same treatment later, but I want this change to stay focused on the library types listed above. The android.os.Handler import aliased as AsyncHandlers looks unused, so I am removing it outright. Before I do, I need to confirm that nothing in the file still refers to AsyncHandlers.

There are a few edge cases to check. kotlin.Pair is already imported implicitly, so the explicit import is harmless. I still need to confirm that no android.util.Pair or other Pair import is in scope, because that would make the bare name ambiguous or silently switch classes. The same kind of check applies to Functions, Exceptions and Handle, since another import could carry the same simple name. The full name for emptyConsumer() can stay as it is; it still resolves to the same class. For kind 18, target.first and target.second must keep resolving exactly as they do now under the cast to Pair<*, *>. The catch order also has to stay the same: throwIfFatal, then onError, then the wrapped NullPointerException. Only the receiver names change.

Other files use the same alias pattern and are being cleaned up alongside this one. Transaction2 uses ErrorChecks, GlobalErrorHandler, SchedulerDefaults and MainThreadSchedulers. Two binding classes import Pair2. A larger file aliases coil caches, CameraLogger, CameraException, emoji2 classes and ProtoBuf nested types. That file even maps ProtoBuf.TypeParameter to EnumEntryProto and EnumEntry to FieldProto, which are flatly wrong names. Any comment that names an alias has to change too, like the one in Transaction2 that mentions GlobalErrorHandler. I should grep for leftover alias names after the edit.

No runtime behaviour changes, so compiling is the main check. It is still worth having a test that pins down a couple of dispatch branches that depend on these casts. One would run kind 24 with an ActivityFramesTracker and an Activity and check that addActivity is reached. Another would run kind 0 and check that the continuation resumes. A third would drive the subscribe failure path and check that a non-fatal error is passed to RxJavaPlugins and rethrown as a NullPointerException whose cause is the original error.